The work screen's grid editor has no test for resizing a block with its drag handles. Previous tests cover selecting a block and panning the crop inside it, but nothing checks that dragging the right-hand handle of a selected block one column to the right makes it one column wider and leaves its height alone. Resizing is a core editing gesture, and its drag handling passes through several layers of views. It could break quietly. I want a test that reproduces this gesture the way the system delivers it and confirms the block's spans after the drop.

In the existing tests, tapping a grid child selects it and puts an overlay into the grid root. The crop test then sends touch events to that overlay and checks the picture's centre ratio. Resizing works differently. Pressing near an edge of the overlay starts a system drag. The size change then happens through drag events (started, location updates, drop, ended), not through further touch moves. In Robolectric no real drag session runs, so only touching the edge does nothing to the block. The test has to feed the drag events itself.

The obvious shortcut is to call the resize logic on the block or layout directly. I don't want that. It would skip the exact path that tends to break: dispatching into the overlay, recognising which handle started the drag, and turning pointer positions into column counts. So the test first sends a real ACTION_DOWN just inside the right edge. That is the overlay's display width minus 2, at half its display height, which should arm the right handle. Then it builds DragEvents with Robolectric's DragEventBuilder. The ClipData uses the label "label_scale_drag". I'm assuming that is what the overlay checks to recognise a scale drag, and I still need to confirm it against the CropImageView drag listener. The same description goes on the started and drop events.

The tricky part is the location coordinates. The pointer starts at the selected child's x in the grid plus the overlay's display width, which is the block's right edge. From there it moves in steps of half a grid width until it has gone a full grid width. A single jump might be handled differently from a stream of moves, for example if the code only snaps once it crosses a threshold. Sending intermediate positions matches what the system sends and exercises any rounding at the midpoint. The last position lands exactly one column to the right. Whether that rounds to +1 or depends on a strict comparison is worth checking in the layout code. The grid width comes from the FlowGridLayout's getGridWidth, so the test does not hard-code pixels.

After the drop I send ACTION_DRAG_ENDED with a true result and then idle the main looper. Any relayout or block update posted to the handler will then have run before the assertions. I use the second block, index 1, from a three-picture draft. I'm assuming it has room to grow by one column to the right; if the grid were full at that edge, the expected colspan would not hold. The test records colspan and rowspan before the gesture.

The test should fix two facts. The colspan goes up by exactly one, and the rowspan is unchanged, so a horizontal handle never leaks into vertical resizing. The test only adds imports: ClipData, DragEvent, DragEventBuilder and CropImageView. The overlay must be cast to CropImageView to reach getDisplayWidth and getDisplayHeight.